If persisting a store response fails partway, for example when an entry has no String store id, the store data cache stays stopped and readers of store data are stuck afterwards. The cache should always come back up once the persist ends, whether it succeeds or throws, and the error should still reach the caller.

In StoreFetcher's persist path, storeDataCache.stop("store_db") runs before the old Store documents are removed and new StoreEntity objects are created. The restart, StoreDataCache_.getInstance_(context).start(), runs only after home-store migration and duplicate removal. Anything thrown in between skips the restart. The existing comment admits this for the unchecked cast of it[StoreEntity.STORE_ID] as String, and removeDocumentsByType, calculateReorgState and migrateHomeStore can probably throw too. I'll wrap everything from the removal through migrateHomeStore in try and put start() in finally. The exception still propagates, so callers see the failure exactly as before.

I'm not catching and skipping bad entries. That would change what gets persisted and hide bad data. The goal is only that readers are not left without a running cache. The empty-map branch still keeps the existing stores, and updatedStores is still returned after the block. I'll update the comment on the cast. A test should feed a map entry with a missing or non-String store id, assert that persist throws, and assert that the cache is running afterwards.